The info screens (what-is, how-to-use, contact, about, support) still declare their navigation callback as a plain no-argument function. Elsewhere the app is moving logout and top-bar actions onto a shared navigation callback type from the navigation package. The result is mismatched signatures: callers such as the screen dispatcher and the recomposition wrappers must cast or adapt between the two forms. I want these screens to take the same navigation callback type as the dashboard, surface content and top bars, so that one callback can be passed straight through without conversions.

Right now InfoScreen and the five screens built on it take `navigation: () -> Unit`. They pass it unchanged to InfoScreen, which uses it for the top bar. Elsewhere the logout path is being retyped as NavigationLambda, in AppSurfaceContent, ScreenContent, DashboardScreen and DashboardTopBarLambda. InfoTopBarLambda and ButtonRowWrapper are also being retyped to take NavigationLambda. So the info screens become the odd ones out. A NavigationLambda coming from the surface would have to be wrapped into a bare function before it reaches InfoScreen, and then InfoScreen would hand a bare function to a top bar that now expects NavigationLambda. Neither direction type-checks cleanly.

The simplest consistent fix is to change the parameter type on InfoScreen and on WhatIsYzFutbolScreen, HowToUseScreen, ContactScreen, AboutScreen and SupportScreen, and to import app.navigation.NavigationLambda. I am not wrapping at each call site instead, because that would spread adapter lambdas around and hide what the callback is for. The other parameters keep their current types: onBack stays `() -> Unit`, and routeHandler stays `(String) -> Unit`. The bodies do not change. Each screen still forwards navigation positionally into InfoScreen, so argument order matters and stays as it is.

Callers have to follow. ScreenLambda's ContactScreen and SupportScreen branches now cast footer to NavigationLambda. SwitchableComposableWrapper casts its third argument to NavigationLambda, and ButtonRowWrapper forwards its typed navigation unchanged. In SwitchableComposableWrapper, first is cast to Function0 at construction, so a wrong value fails there rather than at recomposition. Because those casts happen at runtime, a test should render each info screen through the wrapper paths and confirm that tapping the top-bar navigation action calls the supplied callback exactly once, and that no ClassCastException is thrown.